Text fields in the config tree editor store the wrong value when I type anywhere but the end. Typing "My " at the start of a config's name stores something other than "My New Config A", and the same happens for host name, field name, custom delimiter and XPath expression. Switching a field back to continuous text also shows the custom delimiter box for every choice and leaves the delimiter empty, even though the combo shows a delimiter. The model should always match what the form shows.

The keyTyped handlers run before the character reaches the field, so they rebuild the new text by hand. Today they take getText() and add the typed character at the end. That is only right when the caret is at the end and nothing is selected. In XPathFieldItem and XPathEntryItem, only Backspace and Delete count as non-printing; any other control character gets appended. I will build the text as the field will: the text before getSelectionStart(), then the character, then the text from getSelectionEnd(). I will use Character.isISOControl everywhere, as XPathConfigItem already does.

In typeComboBoxActionPerformed, case 0 makes customDelimiterLabel and perEntryDelimiterTextField visible whatever the delimiter combo holds. A field coming from segmented text or outlinks has an empty delimiter, and that stays after the switch. I will show the custom controls only when the combo is at index 9 (Custom). When the field's current type is not CONTINUOUS_TEXT, I will rerun perEntryDelimiterComboBoxActionPerformed before setting the type, so the shown choice is written into the field. Repeating the choice while already continuous must not reapply it, because the field keeps its own delimiter then.

The view test needs a way to type at a given caret position; the third argument to type is probably that. The test should pin down three things. Typing at position 0 in the name and host fields prefixes the stored value and the tree label. Choosing continuous text twice from segmented gives "," and a hidden custom box. In the custom case, typing "|" before the Space that was applied stores "| ", and that value comes back after reselecting the node. A separate XPathConfigItem test puts the panel in a showing frame, so that typed keys reach the field.